When text is shared into the app and the user picks the plain meme option, the submit screen opens right away. Its person and movie pickers list what the tagged-images catalogue holds. On a fresh install that catalogue has not been fetched yet, so the pickers come up empty and the user cannot tag the meme. The screen should only open once the catalogue is available. If the catalogue cannot be loaded, the user should get a clear message that the persons and movies could not be fetched and should check their connection, instead of an unusable form.

Today `onHandleProcessTextContinueToPlainMemeClicked` in MainActivity builds a `SubmitPlainMemeFragment`, styles it with `Theme_FbbApp` and shows it at once under the tag "fragment_submit_plain_meme". The fragment fills its person and movie spinners from the tagged-images catalogue. Nothing on this path makes sure that catalogue is loaded, so on a first run the spinners are empty. The server test for this flow shows the gap: it has to call `TaggedImagesManager.getLatestTaggedImagesDataFromServerIfRequired(true, ...)` itself and wait for it before launching the activity. A real user has no such step.

I'll have the click handler ask `TaggedImagesManager.getInstance(this).getLatestTaggedImagesDataFromServerIfRequired(false, ...)` and show the fragment only from `onGetAllTaggedImagesDataSuccessful`. Passing false should let the manager skip the network when it already has recent data, so repeat visits stay quick. I say "should" because I still need to check what that flag means inside the manager. Another option is to make the fragment fetch the data itself and refresh its spinners when it arrives. That spreads loading and empty-state handling into the dialog and still shows a half-working form for a moment, so gating the dialog on the manager's callback is simpler. On error I'll show a short toast through `FbbUtils.showShortToast` telling the user the persons and movies could not be loaded and to check their internet connection.

The callback is asynchronous, so the activity can be finishing by the time it fires. I'll check `isFinishing()` before showing the fragment. Inside the anonymous listener I need `MainActivity.this` for `newInstance` and for the toast. The error path does not check `isFinishing()`; a toast after the activity closes is harmless enough. The method gets a short comment explaining why the catalogue is loaded first. I need imports for `TaggedImagesManager` and `TaggedImage`.

The server test has to change with this. The manual catalogue preload goes away, along with its imports (`TaggedImagesManager`, `TaggedImage`, `RuntimeEnvironment`, `ArrayList`). After clicking the plain meme action, the test should use `TestSupport.waitFor` until "fragment_submit_plain_meme" appears in the fragment manager, then run `executePendingTransactions`. That checks that on a fresh install the screen opens on its own once the catalogue arrives, and that the upload still works after that.